In dataBase(), two places declare a throwaway local String named Activity, set to "Activity", only to pass it to getSharedPreferences. The capitalised local looks like a type name and clutters the method. The code should be simpler to read, and the preferences it uses must not change.

Twice in dataBase(), the code sets a local String Activity to "Activity" and passes it straight to mGetActivity.getSharedPreferences with MODE_PRIVATE. Then it puts "0" under the empty key and calls apply(). The variable is used once each time. Its capitalised name reads like a class, which makes the call look stranger than it is. I plan to pass the literal "Activity" directly. I am not adding a shared constant, because this cleanup is the same kind as the others going along with it: dropping redundant casts on findViewById, the fully qualified Editor type, and a stray getItemId() call. A constant would be a larger design choice than this work needs.

Behaviour must stay exactly the same. That means the same file name "Activity", the same mode, the same empty key and "0" value, and the same apply() call. Any test should check that this preferences file still ends up with "0" under the empty key after either path through dataBase() runs.